Across the search codebase, many methods store a result in a local variable only to return it on the next line. This shows up in TrixConfigHelper and elsewhere. It adds noise and trips the static-analysis rule against redundant temporaries. We want these methods to return the expression directly, with no change in behavior.

In TrixConfigHelper, the method that unflattens the key-to-value map deserializes the JSON into a TrixConfigPojo local and then returns it. getDefaultTrixConfig does the same thing with the flattened map from JsonFlattener.flattenAsMap. Neither local is read, logged or changed before the return, so each one is just an extra name. The same pattern appears in toString methods, in getters in SearchDataRequest and SavedSearchCoreHelper, and in the bridge stream models. I'm handling it as one sweep so the rule stays quiet across the codebase.

Returning the expression inline keeps evaluation order and exception behavior the same. In getDefaultTrixConfig the call still sits inside the try, so any Throwable still falls through to the empty HashMap. In the bridge models the return stays inside the try whose finally clears the request field, so that cleanup still runs. Comments above these methods stay where they are. Nothing new needs a test. The existing tests for the default Trix config and the unflattened pojo should pass unchanged.